RowClickListener, like many adapters and helpers around it, refers to the list adapter through the unclear type j1_2 from a nonstandard recyclerview package. Code like that is hard to read and does not fit the androidx RecyclerView used elsewhere. The listener should take and hold the standard RecyclerView adapter type, so its click handling reads plainly and stays type-compatible with the rest of the code.

RowClickListener keeps a target adapter typed as j1_2. That type comes in through the constructor, is stored in a field, and is copied into a local at the top of onClick. The type field then picks a branch: 0 comment, 1 color settings chip, 2 color chip, 3 coloring page, 4 live drawing page, 5 notice, and anything else goes to post content. The same type swap is spreading through the codebase. ArtworkListAdapter, CanvasSizeAdapter and LiveDrawingPageAdapter now extend RecyclerView.Adapter. LongClickHandler takes RecyclerView.Adapter and RecyclerView.ViewHolder, and the DrawingViewUtils.getScrollOffset helper takes a RecyclerView.ViewHolder. So this listener has to accept the same type or its callers will not line up.

The change is a type swap only. I replace the j1_2 import with androidx RecyclerView and retype the field, the constructor parameter and the local in onClick as RecyclerView.Adapter. I leave the branch logic alone, along with whatever casts the branches make on target to concrete adapters. I still need to check that every call site, such as LiveDrawingPageAdapter, passes a RecyclerView.Adapter and that no leftover j1_2 references remain. A useful test builds the listener with each type value and a matching adapter and checks that the same branch still runs.